When a post's pictures are copied into cache files, the output stream for each cache file is left open if the picture's input stream cannot be opened or the copy fails. This leaks file handles. The stream should be closed on every path, including failures.

For each picture with a uri, the loop creates a cache file and wraps it in a BufferedOutputStream. The flush and close calls for that stream sit inside the block that runs only when resolver?.openInputStream(uri) returns a stream, right after the chunked copy. So if the resolver is null, openInputStream returns null, or the copy throws, the output stream is never closed. Across many pictures that leaks file descriptors, and the cache file may be left half written.

I will wrap the BufferedOutputStream in Kotlin's use so it is closed on normal exit, on the null paths and on exceptions. The rest of the loop and the FileProvider lookup stay as they are. I am keeping the explicit flush and close right after the copy. The second close from use afterwards is probably harmless for a buffered file stream, but that is worth a quick check. I am not restructuring the input handling, because the input already closes itself through use. A test should make openInputStream return null, and separately throw partway through the copy, then check that the output stream ends up closed in both cases.